On the new-question screen, posting a question with photos has two problems. If the selected photos change while the background thread is still encoding them, the upload can crash or send the wrong set of images. If submitting fails with an exception, the user sees nothing and only the button becomes usable again. Photo encoding should be stable, and failures should show a "系统繁忙，请稍后再试" message.

When `selectedImages` is not empty, a new `Thread` loops over `selectedImages` directly. It reads each path by index to make a thumbnail with `ImageUtils.loadThumbnail`, read the EXIF rotation, rotate, compress to JPEG at quality 30, and Base64 the result. That list is a field the UI thread can still change. The user may remove a photo or pick new ones while the loop runs. `size()` and `get(i)` can then disagree, giving an `IndexOutOfBoundsException`, or the loop mixes old and new paths. I take a final copy, `photos`, on the calling thread just before the thread starts, and the loop reads only the copy. This is simpler than synchronizing the field or blocking edits while encoding. The order stays the same, so three photos still give three strings in selection order.

In the submit catch block, the code only calls `ErrorLogger.log(e)` and turns `releaseButton` back on. I add a `ToastUtil2.showToast` with "系统繁忙，请稍后再试" so the user knows the submit failed. `loadingDialog18.dismiss()` still runs after the catch. The other NewQuestionActivity gets the same two fixes. A test should change the selection during encoding and should also force an exception on submit to check that the toast appears.